The activities built on BaseBonusActivity use several names for the same inherited features. The minimum login level is variously called requiredLevel, screenType or screenState, and the level is read through getCurrentLevel or getLoginState. Title, progress and back helpers also differ from screen to screen. Every subclass, including the QR transaction list screen, should use one consistent set of names, and no screen's behaviour should change. The mixed vocabulary makes these screens hard to read and easy to get wrong.

On the QR transaction list screen, onCreate sets requiredLevel to 2 after super.onCreate. loadData calls callFastQRTxnListService with a fresh QRListInput only when getCurrentLevel() is at least that value. The title comes from setTitleText, and the isServiceCalling observer toggles showProgress and hideProgress. The names themselves are the problem. Other subclasses reach what is probably the same inherited state through screenType, screenState and getLoginState. For the title they use setTitleText or setToolbarTitle, and they call goBack and setTabletModeListener. So one concept carries different words depending on which screen you open.

I am moving every caller onto a single vocabulary. The minimum level becomes requiredLoginLevel, read through getLoginLevel. The title goes through setHeaderTitle and the progress helpers become showLoading and hideLoading. Back navigation becomes navigateBack and the tablet-mode hook becomes configureHeader. I am not adding thin per-screen wrappers or keeping the old names as aliases, because either would keep both vocabularies alive. This file must keep its semantics exactly. The threshold stays at 2 and the comparison stays inclusive (>=). The assignment stays after super.onCreate, unlike the campaign messenger screen, which sets its level before super. The error observer and the rest of the flow stay as they are.

Some subclasses still need to be checked, along with BaseBonusActivity itself, so that no old name survives and the build keeps compiling. A test should confirm three things. First, loadData calls the service below level 2 never, and at level 2 and above exactly once per call. Second, the loading indicator shows and hides as isServiceCalling flips. Third, the header title is the qr_payment_txn_list string.